When Firebase analytics fails to set up, the error is reported and swallowed. Whoever passed a ready callback is never told, so anything waiting on analytics readiness stays stuck. A failed initialization should still signal readiness, with analytics simply off and the getters returning defaults.

Today initialize in FirebaseAnalyticsTracker wraps its setup in a try. On any Throwable the catch reports the exception to ACRA inside its own try and buries anything that goes wrong there. It then returns without ever calling readyCallback. The javadoc already says the fields may be left null and the getters fall back to their defaults, so the tracker is usable in a degraded way. The only thing missing is the signal. A caller that waits on onReady, probably startup code, will hang.

The fix is to call readyCallback.onReady() at the end of the outer catch, after the ACRA block. That way a failure in the reporting itself can't skip it. The null check on readyCallback matches how the success path presumably treats it, though that needs a look. I also need to confirm the success path cannot throw after it has already fired onReady, or the callback would fire twice. I update the javadoc to say the callback still fires.

The same gap exists in Analytics for old devices, where the NoOp tracker is chosen and the callback was never fired. That path gets the same treatment. A test sets SDK_INT to FROYO with the tracker cleared and asserts that the callback ran.